The gong de ranking list and the related feed, card and delegate screens reach their layouts, view ids, colours, strings and images through an `AppResources` wrapper whose nested names don't say what they hold. `DrawableRes2` actually points at mipmaps and `ColorRes2` at colours. This is confusing, and it stands in the way of the module's resource cleanup. These screens should refer to their resources the standard Android way, by real resource type. Each row must still look and behave as it does today: rank styling, gender and like icons, the VIP border and the click targets.

Today `GongDeAdapter` passes every resource through `AppResources`. The row layout comes from `AppResources.LayoutRes.item_gong_de`, and the view ids come from `AppResources.Id`. The VIP border colour comes from `AppResources.ColorRes2.vip_circle`. The gender, like and rank medal images come from `AppResources.DrawableRes2`, and the rank backgrounds from `AppResources.Drawable2`. The nested class names don't match the Android resource types behind them, so each reference tells a reader little. I want these to be ordinary references into the generated `R` of the `com.seltador.bear.resource` package, the same package that already provides `R2`.

The wrapper names don't show the right `R` type, so I have to map each one with care. `LayoutRes` becomes `R.layout`, `Id` becomes `R.id`, and `ColorRes2` becomes `R.color`. `DrawableRes2` holds the icons `ic_mine_man`, `ic_mine_woman`, `xyc_btn_like`, `menu_submit_zhu_fu` and `icon_gongde_fsp1_min` through `fsp3_min`, and I believe these live under mipmap, so they become `R.mipmap`. `Drawable2` holds the `rec_border_gong_*_shape` backgrounds, which are XML shapes under `R.drawable`. If I pick the wrong type, the build fails on a missing field rather than picking the wrong image, which is a useful check. I still need to confirm each asset's real folder. In the delegate, `StringRes2.alert_data_empty` maps to `R.string`.

I could leave `AppResources` in place as a thin alias to `R`. That would keep the misleading names and a second path to every resource, which is the very thing to get rid of. Importing `R` directly is the plain, idiomatic form.

`R` in a library module has non-final fields, so they cannot be used as switch-case labels. This adapter never switches on an id. `GongDeDelegate` compares click ids with `==` in `if` statements, which works with non-final fields, and it keeps its `R2` import, probably for annotation use. `NewestAdapter` switches on its own numeric item types, not on resource ids.

The same pass touches the image loader call. Both VIP branches call `CenterCropImageLoader.loadImage`, and I am moving them to `loadUrl` with the same arguments. I need to check that `loadUrl` exists on the loader with that signature and does the same centre-crop load. Nearby files also need their imports repointed: `FullyGridLayoutManager` comes from `com.daldarel.liudao`, and `Logger` from `com.log.printer`. The same resource conversion applies to `NewestAdapter`, `GongDeDelegate`, `CardAdapter` and the other files that use the wrapper. No logic changes: the `topId` branches, the `"男"` gender check, the `isGood` / `setIsView` toggling, and the VIP visibility and border colour all keep their current conditions.

A test should bind rows with `topId` set to "1", "2", "3" and another value. For the first three, it should check that the matching medal and background are set and that `tv_level` is hidden. For any other value, it should check the gray background and the "第N名" text. It should cover male versus other gender icons, and `isGood` of "1" versus anything else. A VIP row should get the `vip_circle` border, and a non-VIP row a white border with the VIP badge gone. Finally, clicks on `iv_like` and `iv_cover` should still reach the delegate, whose handlers compare against the same `R.id` values.